In DetailTravelActivity's click handling, the branches for the in-group tab and the outside-group tab each build a Bundle under a different numbered name: bundle3, bundle1, bundle2, and bundle1 again. The numbers carry no meaning. They make readers wonder whether the bundles are shared or reused between branches, which they are not. I want these local names made consistent and self-explanatory. Every branch must still pass exactly the same extras to the same activity, so navigation behaviour does not change.

Right now the switch case that handles the group tab does two different things. When state is 0 and type is 1 (the guide, before departure), it opens DepartGroupActivity with "type" 1, "userType" and "tour_id". When state is 1 and type is 2, or when state is 3, it opens DetailingThemeActivity with only "tour_id". The R.id.tv_outside_group case follows the same shape. Its first branch opens DepartGroupActivity with "type" 2, "userType" and "tour_id". Its second branch opens DepartGroupActivity with "type" 3 and "tour_id". Each Bundle is declared inside its own if/else block, so the numeric suffixes do nothing to avoid name clashes. They just look arbitrary, and bundle1 appears in two separate cases.

Every block is its own scope, so I can call each local plain `bundle` without any conflict. One alternative would be a shared helper that builds the bundle. I am leaving that out for now, because the extras differ per branch. For example, the leader path in the outside-group case passes "type" 3 but no "userType", and the in-group leader path goes to a different activity entirely. A helper would need several optional parameters and would hide those differences. Renaming in place keeps each branch's extras easy to read. Nothing outside these blocks refers to these names, so no other code has to change.

The main risk is copying a key or value wrong during the rename. I should confirm that every putInt keeps the same key and value and that each openActivity call still targets the same class. A test, or a quick manual check, should confirm that both tabs in each state/type combination launch the same activity with the same extras as before. That includes leaving the tabs alone, apart from restyling, in combinations that match neither branch.